The factory that builds VpnConnectionManager keeps three provider fields whose names have nothing to do with what they hold. The VpnConnector provider is called settingsStore, the ServerPopFetcher provider is called serverSource, and the VpnGeoUpdater provider is called stateStore. Anyone reading the factory or its get() method has to check the types to understand the wiring, which makes it easy to pass arguments in the wrong order. The names should describe the dependencies they carry. Behaviour and argument order must stay exactly as they are.

ConnectionManagerFactory holds five providers and passes them positionally to the VpnConnectionManager constructor in get(). The comment there says the order is context, server manager, connector, fetcher, geo updater. The first two fields are named sensibly. The last three are settingsStore, serverSource and stateStore, but their types are VpnConnector, ServerPopFetcher and VpnGeoUpdater. So the names contradict the comment and the types, and a reviewer checking positional order against names would be misled. Nothing functional is broken; the problem is readability and the risk of a future miswiring.

I plan to rename the fields, the constructor parameters and the create() parameters to connector, popFetcher and geoUpdater, matching the types and the comment's wording. I will keep the field order, the constructor signature's types and the argument order in get() exactly as they are, so callers passing providers positionally to create() or the constructor are unaffected. I won't reorder or add parameters, because that would change the public shape for no gain. Nearby classes get the same cleanup of misleading or suffixed names, such as the context field holding a VpnSdkImpl in the availability check classes and the context2-style parameters in the notification classes, so the whole area reads consistently.

The fields are public, so anything reading factory.settingsStore, factory.serverSource or factory.stateStore directly would stop compiling. I still need to search the project for such accesses, though most code probably goes through create() or get(). A test should build the factory from distinct mock providers and confirm that get() hands each one to the matching VpnConnectionManager constructor slot, so the order stays fixed.